The indexed iteration paths in IteratorAdapter wrap each element in a project-local IndexedItem, so callers expecting Kotlin's standard indexed value type get something incompatible. The indexed modes should return kotlin.collections.IndexedValue. The adapter should also read the source sequence from SourceIterable under its current field name.

Right now the two indexed branches of next(), the explicit case and the default, take the current index, advance the underlying iterator, and wrap the position and value in an IndexedItem. Kotlin-facing callers of withIndex-style iteration probably destructure or type-check against kotlin.collections.IndexedValue, so the local wrapper breaks them. I'll construct IndexedValue directly in both branches and import it, rather than keep IndexedItem and convert it somewhere later. IndexedValue takes (index, value) in the same order, so the position semantics stay as they are. The SourceIterable constructor (kind 2) reads sequence.items, but that field is now source, so the cast to ItemSequence must read source instead.

Elsewhere I still need to check whether IndexedItem has other users, and confirm the field on SourceIterable is really named source. A test should iterate an indexed adapter and assert that each element is an IndexedValue with the expected index and value. It should also check the kind-2 constructor still yields the source items.